The swipe card and reservation screens scroll through a homegrown holder, DelayHolder, which re-implements scroll position, limit and fractional delta handling. That duplicates what Compose foundation's ScrollState already does and can drift from it. These screens should use the standard ScrollState directly, with the same starting position and scroll behaviour.

Right now SwipeCardState takes a DelayHolder as `config` and seeds `count` from `config.state.getIntValue()`. CodecDispatch case 9 builds a DelayHolder from an Integer, and ContentLambda8 case 16 casts its second argument to one. The scroll-delta logic lives in DispatchFunction3 case 13. It adds the delta and a carried remainder to the counter, clamps to 0..limit, rounds the step and keeps the fraction. When clamping applies it returns only the consumed amount. All of that is ScrollState's job, so I want to use the real class rather than keep patching a copy.

I am changing the field and constructor type to ScrollState and reading the initial position with `getValue()`, which returns the int position. CodecDispatch has to construct `new ScrollState(intValue)`, and ContentLambda8 has to cast to ScrollState. Case 13 in DispatchFunction3 can go, since the library consumes scroll deltas itself, and its header comment should say so. The clamping and sub-pixel remainder edge cases then follow library semantics. AccountContentLambda's MotionHolder can become Ref.FloatRef in the same spirit. I still need to check whether anything else references DelayHolder before removing it. A test should pin down that `count` equals the ScrollState's initial value for a given integer.